The settings screen's devices section shows when another of the account's devices has asked for message history, and it offers a way to send that history. It also offers a way for this device to ask for its own history. None of this is covered by the settings screen tests, so it can break without anyone noticing. We want a test that covers both directions, and the class description should list the history transfer along with the other behaviour it checks.

Right now the settings test class checks the profile, palette, language, password, signing out, account deletion, do-not-disturb, the devices list with revoke, and leaving with back. Its header comment already lags behind the class: it does not mention the avatar, blocked users or the problem report. The history transfer UI in the devices section has no test at all. I will rewrite the comment to cover the whole class, so I don't have to document the gap piece by piece.

For the new test, I sign up on the screen with a fresh "his$run" name. I then link a second client with AlbenoClient.connectWithPhrase, using a ".tablet" database path next to the screen's own database, and have it call requestHistoryTransfer. The tablet path follows the same pattern as the revoke test. After opening settings at "devices", a pending-request row tagged android-ProfileScreen-top-48 should show up with that code. I match on its prefix and "code=$code)" suffix because the other parameters in the row are unclear to me. Tapping top-50 sends the history. I then wait for the count text top-49 with n=0 and check that no top-48 row is left.

For the other direction, tapping top-51 should make this device ask for its history. I read the request back through tablet.listHistoryRequests() and use .single() on the result, which assumes exactly one request is pending. The screen should then show top-52 with that historyCode, and I wait for it because the request arrives asynchronously.